The card details class on the EMV side exposes its tag-derived values (AID, application label, cardholder name, expiry date, IAD, PAN, third-party data, Track 2 data, TSI, TVR) only through Java-style `getX()` functions. Kotlin callers have to write things like `cardDetails?.getPan()` rather than reading `cardDetails?.pan`, which is clumsy next to the rest of the Kotlin code. These values should be readable as ordinary properties, with the same names and results as today. Callers should be updated to match, and the PAN fallback should keep working with the current Track 2 data API.

Right now `CardDetails` wraps a `MutableList<TlvTag>`, and every accessor is a function that calls `findTlvTag` with a specific `EmvTag` and casts the result. `getAid()` casts to `AID`, `getPan()` casts to `Pan` and falls back to the PAN inside the Track 2 tag, and `getTvr()` casts to `Tvr`. The string accessors (`getExpiryDate`, `getIad`, `getThirdPartyData`, `getTsi`, `getCardHolderName`) return the tag's content, or for `getCardHolderName` the name parsed from it, or "" when the tag is missing or has the wrong type. `getApplicationLabel()` tries the preferred name first, then the application label, then the app name configured for the AID in the contactless data, and falls back to "". Nothing here is wrong in behaviour. The problem is only the call shape.

I want each of these to become a read-only Kotlin property. It has to be a computed one with a custom `get()`, not a stored `val` set at construction. The list is mutable, and `updatePanClass` and the other update paths replace tags through `updateTlvTag`. A cached value would go stale after an update. With `get()`, each read still runs `findTlvTag` against the current list, exactly as the functions do now.

I can't keep the old functions next to the new properties as deprecated forwarders. A property named `pan` compiles to a JVM getter `getPan()`, which would clash with an existing `fun getPan()`, and the same holds for every pair. So the functions go, and every Kotlin call site has to switch to property syntax. One caller in the PAX EMV bridge passes `cardDetails?.getPan()` to the online PIN entry, and it becomes `cardDetails?.pan`. I still need to search the project for the other `getAid`, `getApplicationLabel`, `getTrack2Data`, `getTvr` and similar callers on `CardDetails`. Any Java callers should keep compiling unchanged, because the generated getter names match the old function names.

The PAN fallback needs care. Track 2 data now exposes its PAN through a `getPan()` function instead of a `pan` property, and the SAF payment processing still reads it as `.pan`. Inside the new `pan` getter I have to call `getPan()` on the `Track2Data` too. Keeping the elvis chain means a present `Pan` tag still wins, and a missing or mistyped one still falls through to Track 2.

In `applicationLabel`, the block body uses `return@let ""` for a blank AID content. That label-scoped return works the same inside a property getter. The only change there is that it reads `aid` instead of calling `getAid()`. The preferred-name, label, AID-config order stays the same, and so does the UTF-8 decoding of the raw bytes.

Tests should pin down that behaviour survives the reshape. `pan` should return the stored `Pan` when present and the Track 2 PAN otherwise. After `updatePanClass`, `pan` should reflect the new value. `applicationLabel` should keep its fallback order and give "" for a blank AID or a missing app name. `cardHolderName`, `expiryDate`, `iad`, `thirdPartyData` and `tsi` should each give "" when their tag is absent. `aid`, `track2Data` and `tvr` should be null when their tag is missing or has the wrong type.